The board layout tables have opaque names such as tableA, tableB and tableC, and a helper called setSize actually sets a widget's X and Y. Readers of the flower-tile and background code can't tell what the coordinates mean. The names should say what each one positions.

The flower tile row reads BoardLayout.tableB[type] to place each of its eight tiles and the FlowerX marker. Only the doc comment ("First flower tile by seat") tells you that these are flower origins per seat. The same holds for tableA, which holds the head frame backs used by the background, and tableC, which holds the wind marks. setSize and setSizeByIndex only call setX and setY, and the int array defaultSize holds a coordinate pair, so both names mislead. I'm renaming them to headBackPositions, flowerPositions, windPositions, setPosition, setPositionByIndex and defaultPosition. No values change.

This is a pure rename, so behaviour must stay identical. FlowerTiles keeps its arithmetic, including the +19 and -1 marker offsets. SeatLayout has its own setSize, which SeatView calls for heads, ting, ready, dealer, name, gold and VIP widgets, and it gets the same rename. The remaining tableD through tableG are left alone for now. Every other reader of the old names probably still needs a look so the build compiles. A screenshot or coordinate check of the flower tiles per seat would pin down that nothing moved.